The composable lambda classes, such as ReadingScreen's e method, still take parameters called obj and obj2. That hides that one is the composer and the other is the changed-flags integer. The parameters should carry names that say what they hold, matching the sibling classes, so the skip-check logic is easier to read and maintain.

In ReadingScreen.e, both switch branches, case 0 and the default, cast obj to j0.p_2 as the composer and unbox obj2 through Number.intValue() as the flags. Those flags then drive the test that runs the body unless the low two bits equal 2 and z() returns true. The generic names force a reader to follow the casts to learn what each argument is. I am renaming them composerArg and changedArg. The same names go into the e and c methods of the related classes, with receiverArg for the extra first argument of the three-parameter c, so the convention is uniform across the project.

This is a rename only. The local composer variables, the casts and every flag check keep their exact form, so behaviour cannot change. Java parameter names are not part of the override signature, so m4.e_2 and its callers need no changes. I still need to check that no other local in e already uses these names. No new test is needed. Existing rendering and recomposition tests should still pass unchanged, confirming that skipping works as before.